EnumSetInstanceCreator depends on an app-local InstanceCreator interface and on an exception class with the unclear name i_2. As a result it does not plug into Gson as a proper object constructor, and an invalid type fails with an unhelpful exception type. It should use Gson's own constructor contract and raise Gson's I/O exception.

Today the class implements app.reflect.InstanceCreator. When the stored type does not resolve to a usable EnumSet, it throws com.google.gson.i_2 with the message "Invalid EnumSet type: " plus the type's string. The class really plays the part of Gson's internal ObjectConstructor, and VideoDownloadStore is moving from the same local interface to ObjectConstructor and Gson's UnsafeAllocator. I want both classes on one contract. That way the local app.reflect.InstanceCreator, whose name clashes with Gson's public InstanceCreator concept, can probably be retired once nothing else uses it. Whether other code still implements it needs a check before it is deleted.

I am changing only the interface and the exception. The construction logic and the message text stay as they are. JsonIOException is what Gson itself throws for this failure, so callers catching Gson exceptions keep working. A test should build the constructor with a non-parameterized type, or with a type whose element is not an enum, and assert that it throws JsonIOException with the "Invalid EnumSet type" message. A second test should check that a valid parameterized EnumSet type still produces an empty EnumSet.